The revenue screens inflate layouts and look up row views using hard-coded numeric resource IDs, for example 2131492979 and 2131296880. Those numbers only hold for one particular build of the generated resource table, so any change to resources can silently point at the wrong layout or view, or none at all. The revenue detail list, and its neighbours, should refer to their layouts and views by name.

RevenueDetailAdapter inflates its row with the literal 2131492979, and RevenueDetailViewHolder fills dateText, nameText, priceText and amountText from four more literals. Nothing ties these numbers to the actual layout. If any resource is added or reordered, the ids move, and the holder may get null or an unrelated view, which only shows up at runtime. The fix is to import the app's own com.calverio.freeback.R and use R.layout.item_revenue_detail, R.id.item_time, R.id.item_name, R.id.item_amount and R.id.item_fee. That lets the compiler check each reference.

The mapping needs care because the names don't line up with the fields. priceText binds to item_amount and amountText binds to item_fee. I keep the field names and bind each to the view its old literal pointed to. The same cleanup goes into RevenueStatisticsAdapter, RevenueStatisticsViewHolder and RevenueActivity. RevenueActivity also imports the picture library's R, which it should not depend on, so it switches to the app's R. A test should inflate the detail row and check that all four text views are non-null and get the expected text on bind.